The map browsing screen still has leftover debugging code: local variables that read map height, width, left and top and then are never used, and a background colour assigned twice through a throwaway variable. These produce compiler and lint warnings and make the setup harder to read. Clean them out without changing what the screen shows or does.

In BrowseMapActivity the layer setup reads map.getMapHeight() and map.getMapWidth() into height and widtb, and those values are never used. The object-adding routine ends by reading getLeft, getTop, getMapHeight and getMapWidth into lift, top, mapheight and mapwidth, also unused. The root layout's background goes through col, which is set to 0x00000000 and then overwritten with Color.parseColor("#000000") before setBackgroundColor. All of this looks like leftover inspection code. The same kind of cleanup is being done elsewhere in the project: unused locals, stray semicolons and a dead correction variable.

The fix is to delete the unused reads and pass the parsed colour straight to setBackgroundColor. The getters probably have no side effects, but I should check that before dropping them. I leave the layer-picking logic alone because it is not dead code. There is nothing to test beyond confirming that the map still renders on a black background and that objects are still added with increasing ids.